The state screen crashes when it opens on a device without Google Play services. The map never loads, so the hidden built-in my-location button it tries to restyle and hide does not exist. The screen should open without the map controls instead of crashing.

Right now StateFragment finds the map's internal controls by looking up the view with id "1" inside mMapView. It takes that view's parent and looks up id "2" there to get the built-in my-location button. Then it sets the fb_btn background on the button and sets it to GONE, because imgMyLocation triggers it later. The chain assumes the map has loaded. When Play services are missing, the map never loads and the lookup for "1" returns null, so calling getParent on it throws and the fragment dies.

The fix is to null-check each lookup. If the controls container is missing, locationButton is null, and so is the button itself if the inner lookup fails. The styling and hiding only happen when the button exists. Wrapping the block in a try/catch would also work, but it would hide other failures. The imgMyLocation click listener probably calls performClick on locationButton, so that still needs a look and may need its own null guard. A test should open the fragment without a loaded map and confirm that nothing crashes.